Calls that open the shared "dashforge" preferences pass a bare 0 as the mode, so a reader has to know what that number means. We want every such call to state the mode by its named constant, so the intent is plain. Stored data and app behaviour stay the same.

In SeekBarHandler, the auto-tune target case computes a value from the seek bar progress. It writes the value to the "dashforge" preferences under "atTarget" with getSharedPreferences("dashforge", 0), logs it and recreates the activity. The same literal 0 appears in other call sites across the project, such as the dyno dialog, LapStorage, FileUtil2, NavActivity and EcuLink. Android's Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the call state that the preferences file is private to the app. The whole file is the same "dashforge" store, so this is purely readability and consistency.

This file does not import Context yet, so I need to add that import. I leave the key, the value computation, the logging and the recreate() call untouched. The other files that still open the file with 0 get the same replacement, each with an import if it lacks one. Probably there are more call sites than I have open, so I should search the project for getSharedPreferences with a literal 0.

No new test logic is needed. An existing test, if there is one, should still show that moving the seek bar stores 0.2 + progress × 0.05 under "atTarget".